The geofencing assistant screens expose their views too loosely or with the wrong type. The information screen's binding types buttonContinue as a plain View and the toolbar as MaterialToolbar. Code that uses the binding needs the button as a real Button and the toolbar as the AppCompat Toolbar the layout now uses. That way callers can use button and toolbar APIs directly, without casting.

Today GeofencingAssistantInformationBinding stores buttonContinue as View and toolbar as MaterialToolbar. The constructor takes those types, and the bind logic gets each view through ViewBindings.findChildViewById, typed the same way. The layout probably declares a Button for the continue action and an androidx.appcompat.widget.Toolbar for the toolbar. So the binding's field types no longer match the layout's widgets. Callers either can't reach Button methods or would hit a type mismatch on the toolbar. The fix is to make the binding's declared types follow the layout: Button for buttonContinue and Toolbar for toolbar. The public fields, the constructor signature and the local variables in bind all change, along with the imports (add Button and the AppCompat Toolbar, drop MaterialToolbar).

I keep the generic findChildViewById call and let its return type be inferred, rather than adding casts. The missingId break logic stays as it is. The same retyping applies to the sibling geofencing bindings and the unregister-selection binding. The unregister-selection binding keeps MaterialToolbar, so only its button changes. Any callers that passed a View or MaterialToolbar into this constructor need a look. A test should inflate the layout and check that bind returns non-null, correctly typed buttonContinue and toolbar.